The payment countdown still depends on a standalone time-formatting helper, while the project is moving its scattered small helpers into the shared CommonUtils. Once that helper is gone, this screen breaks. It should keep showing the same remaining-time text with the same once-per-second ticking.

Right now `timeRunnable` in `PaymentFragment` stops the handler when time runs out. Otherwise it writes `TimeFormatter.formatCountdown(leftTime)` into `tv_left_time` and reposts itself every 1000 ms. `leftTime` is in seconds, so 90 should render as 1:30 and then drop to 89. Other callers are being moved from their one-purpose helpers onto `CommonUtils`, some through import aliases in Kotlin. Here I swap the import and call `CommonUtils.formatDuration(leftTime)`. A Java alias isn't possible, and keeping `TimeFormatter` alive just for this screen would undercut the consolidation.

The import block already repeats `CommonUtils`. Adding one more duplicate compiles, because Java allows redundant single-type imports, but I may tidy it. What needs checking is that `formatDuration` takes seconds, not milliseconds, and produces the same text `formatCountdown` did. A test should pin 90 to the 1:30 display and confirm the next tick shows 89.